The project is moving to a newer release of the GPUImage library. In that release the filter classes, such as GPUImageFilter, GPUImageFilterGroup, the blend filters, GPUImageToneCurveFilter and GPUImageLookupFilter, are no longer in the root jp.co.cyberagent.android.gpuimage package. The base activity that builds a filter group from a filter number still imports them from the old location. With the new library it will not compile, and that blocks the upgrade. The app should build against the newer GPUImage, and filter selection and rendering should behave exactly as before.

This base activity turns a filter number into a GPUImageFilterGroup. To do that it imports thirteen GPUImage classes: crosshatch, exclusion, multiply, normal, overlay, screen and soft-light blends, sketch, Sobel threshold, tone curve, lookup, the base GPUImageFilter, and the group. All of them come from jp.co.cyberagent.android.gpuimage directly. The newer library release puts filter classes in a filter subpackage, so these imports no longer resolve. The fix is to point each import at jp.co.cyberagent.android.gpuimage.filter and leave the class names and the filter-building logic alone.

I could keep compatibility shims or use wildcard imports to cover both layouts. That would hide which library version the code depends on, and the library is only compiled against one version at a time. Explicit imports into the new package keep the dependency clear. One edge case is that not every class moves. Elsewhere, GPUImageView stays imported from the root package while the exposure, vignette and group filters move, so I should not blindly rewrite every gpuimage import. In this file every imported class is a filter, so all thirteen move.

The same change has to land in the other places that import GPUImage filter classes: the other base screens and the filter and image-edit activities. One of those also now needs the project's own GPUImageFilterTools helper imported. I still need to check whether the newer library changed any constructor or setter signatures these classes use, such as tone-curve loading or lookup bitmap setting. A compile error there would show up beyond the imports. The main test is that the project builds. Beyond that, a check that each filter number still yields a group with the same filter types in the same order would pin down that rendering is unchanged.